Click analytics are reported through several different EventTracker classes from different packages, each with its own method name. The order-history list item click, and every other tracked click in the app, should report through Umeng's MobclickAgent under its current event name, so all events land in one analytics backend.

Today `OrderItemClickListener.onItemClick` imports `com.tracking.events.EventTracker` and calls `onEvent(this.activity, "ixsalia_android_receive_history_item_click")`. Then it takes the `SqlPagedCursorAdapter` from `activity.orderListView`. Other listeners use trackers from `com.analytics.event`, `com.tracking.event`, `com.analytics.tracker` and `com.analytics.agent`, with `onEvent`, `track` or `trackEvent`. So click data is scattered across trackers and each call site looks different. I want every one of them to call `MobclickAgent.onEvent(context, eventId)`.

I could add a single project-wide wrapper, but the existing calls already pass a context and an event id. Calling `MobclickAgent` directly is the smallest, clearest swap. The event id strings must stay exactly as they are so reports stay comparable. The sync screens deliberately share one return id. The activity passed in must be usable as a context. The Umeng dependency and its app configuration probably need a look. I should also search the project for any leftover `EventTracker` references. A test should check that tapping a history item fires `MobclickAgent.onEvent` with the same id and that the adapter and detail navigation still behave as before.